In the image pager activity, the method that fetches the chapter list from the server is called `loadChapterList2`. The name doesn't say how it differs from `loadChapterList`. It should have a name that says it loads from the server, so readers of `loadChapters` can follow the branching. Behaviour stays as it is.

Today `loadChapters` picks between two loaders. If `dialogCancelable` is set, or there is no network, it calls `loadChapterList`, which the doc comment says uses local download data. Otherwise it calls `loadChapterList2`. That method starts by creating a `CartoonBookDetailInfo` when `bookDetail` is null. The suffix "2" hides the real difference, which is the data source. I'm renaming it `loadChapterListFromServer`. I'm not merging the two methods or adding a source parameter, because that would be a behavioural refactor. All I want is clarity.

The method is `protected`, so a subclass could override it, or code elsewhere could call it by name. No other code file changes with this. I still need to search the project for other references and overrides, since a stale override would quietly stop being called. The doc comment on `loadChapters` names the method too, so it has to change as well. No new test is needed beyond confirming that it compiles and that online chapter loading works as before.